Password login and setting a password during registration put the user's password in the request URL's query string. URLs get recorded in logs and in other places along the way, so the password should travel in the request body instead. Login and registration must keep working unchanged.

Today `setPassword` and `passwordLogin` in `ApiService` are plain `@GET` calls to `XlyghAppLoginServlet`. Every argument, including `password`, is a `@Query`, so the password becomes part of the URL. The other arguments (`method`, `phone`, `type`, `checkCode`) are harmless there. The backend also probably picks the action from `method` in the query, so I keep those as `@Query`. I switch just these two calls to `@POST` with `@FormUrlEncoded` and move only `password` to a `@Field`. Retrofit requires `@FormUrlEncoded` whenever a `@Field` is present. The servlet probably reads parameters from both the query and a form body, but that still needs a look on the server side. The other GET endpoints in this interface stay as they are.

The tests should capture the query parameter names that reach `method=appLogin` and `method=setPasswd`. They should assert that `phone` is among them and `password` is not. They should also show that login still opens the main screen, and that the stored password matches what was set and can be used to log in afterwards.